The gateway bind step in the distribution-network flow no longer lines up with the presenter and repository it calls. It reaches for members that are not where it expects them: the repository API, the presenter's API, a skip-bind check and a device-id callback on the view. Its scheduling and conversion chain goes through unclear single-letter calls. The bind step should compile again and behave as intended. A device that is being replaced reports its id to the screen and skips binding. Every other device is bound on a background thread, with bind errors handled the same way as the rest of the flow.

Right now the function builds a bind request in two branches. The first calls bindGateway through the category repository's api member. The second takes the first device from the list, derives a suffix from the device name plus the last four characters of the id, and then picks a path. If presenter.shouldSkipBind() holds, it tells the view through onDeviceIdObtained and returns a fake successful BaseResp. Otherwise it binds through presenter.commonApi, runs the call through m, s and j on Schedulers.b, and wraps it in ObservableOnErrorReturn with BindErrorReturn, then ObservableOnErrorNext with ErrorConvert. The names are probably not resolving against the presenter as it stands. The sibling BindFlowFunction needs the same kind of renaming: the repository exposes commonApi and the presenter exposes api. The replace flag on the presenter is probably isReplaceDevice, and the view's matching call probably showSubtitle.

I want to rename, not restructure. The first branch switches to categoryRepository.commonApi. The second switches to presenter.isReplaceDevice, view.showSubtitle and presenter.api.bindGateway, with the same BindGetwayReq arguments. The chain becomes observeOn and subscribeOn on Schedulers.io(), then flatMap with RespConvert. For errors I use MultiListener(presenter, deviceId, 1), which the presenter already imports, in place of BindErrorReturn. The order stays the same: MultiListener sees errors first, and ErrorConvert only sees what MultiListener throws. Because MultiListener produces a looser type, I cast the converted stream to ObservableSource<Any>. In the presenter I cast this function to Function<Any, ObservableSource<BaseResp<*>>> at its flatMap.

Tests should cover three things. With isReplaceDevice set, the function emits BaseResp(0, "", BindSuccessReq(deviceId)), calls showSubtitle with the id, and never calls bindGateway. Without it, only the first device is bound, and an id shorter than four characters is appended whole to the suffix. A failing bind goes through MultiListener before ErrorConvert.